The view-binding class for the me_intimacy_exp_card layout, and its sibling binding classes, do not use the standard AndroidX API. They implement an unclearly named interface, mark nullability with unclearly named annotations, and find child views through an unclearly named helper. That makes them hard to read, keeps lint and IDE nullability checks from working, and stops other code from treating them as ordinary view bindings. I want these classes on the standard AndroidX view-binding interface, lookup helper and nullability annotations, with binding and inflation behaving exactly as they do now.

Today MeIntimacyExpCardBinding implements c_2 and carries m0_2 on every field, every constructor parameter, and every return value and argument of bind, both inflate overloads and getRoot. o0_2 appears only on the nullable parent argument of the three-argument inflate. bind looks up fifteen children through d_2.a(rootView, i), nested one inside another. Before each lookup it sets i to the id being looked for, so the first null lookup leaves that id in i and ends in a NullPointerException built from "Missing required view with ID: " plus the resource name. The root is cast to RConstraintLayout only after every child has been found.

None of these names tell a reader anything, and tools know nothing about them. Lint and Kotlin callers get no nullability from m0_2 or o0_2, and code that expects an androidx.viewbinding.ViewBinding cannot take these classes. How the code uses each name makes its role clear. c_2 supplies getRoot, so it is ViewBinding. m0_2 is on every required reference, so it is NonNull. o0_2 is only on the parent, which the one-argument inflate passes as null, so it is Nullable. d_2.a takes a View and an int id and is null-checked right after, so it plays the part of ViewBindings.findChildViewById.

I could keep the current names and add comments, or wrap them. I could also replace the lookup with rootView.findViewById. Comments and wrappers leave the tooling gap in place. Switching to findViewById would change lookup code I am only trying to retype. The smallest honest change is a one-to-one swap to the AndroidX types. It leaves the lookup order, the nesting, the reassignment of i, the late cast of the root and the exception text exactly as they are. I still need to confirm that d_2.a searches the same way findChildViewById does, in particular how it treats the root view itself, before I treat the swap as a no-op.

Some details need care. getRoot returns RConstraintLayout, which is a valid covariant override of ViewBinding.getRoot, so callers that use the concrete type still compile. The constructor mixes TextView and RTextView parameters, so I must not touch its parameter order during the edit, because a reordering would still compile. The three-argument inflate always inflates with attachToParent false, and the caller's flag is handled separately, so that stays as it is. The module also has to have androidx.annotation and androidx.viewbinding on its classpath, and I need to check that in its build setup.

The same swap goes through the sibling bindings: MeIntimacyTypeItemBinding, MeIntimacyForceUnbindBinding, MeIntimacyListEmptyBinding and probably the rest of the module. That keeps every binding on one interface. Once all of them are moved, I should search for other users of the o and z2 types before deciding whether those types can go.

A test should inflate me_intimacy_exp_card and check that bind fills all sixteen fields with non-null views and that getRoot returns the inflated root. It should remove one child id and check for a NullPointerException whose message names the first missing id in lookup order. It should check that a root of the wrong type with all children present fails with ClassCastException. It should check that inflate with attachToParent true adds the root to the given parent. Spot-checking that a field such as tvLevelTitle holds the view with id tv_level_title would catch any accidental argument swap.